Test classes each reset the chat singletons and stop the heartbeat themselves, and heartbeat loops from one test can wake up in the next. Every test should begin with no conversations and no heartbeat listeners, and end with no live polling, without per-class boilerplate.

Right now MessageTest has its own @Before. It clears ConversationManager and uses reflection to empty the private "listeners" list on HeartbeatManager. Several other test classes (MineFragmentTest, MainActivityTest, SettingTest, HomeFragmentTest, TimelineTest) each have an @After that calls HeartbeatManager.getInstance().disable(). The singletons outlive a test, so this reset is copied across classes. Any class that forgets it inherits the previous test's state. Disabling also doesn't stop a PollingTask thread that is already sleeping, so that thread can fire during the next test.

I'm moving the reset into AppTestCase's setup, next to the AppSession clearing. The teardown there will disable the heartbeat, then interrupt and join, with a 2000 ms timeout, any thread whose stack contains com.seldevel.activity.PollingTask. That join runs before waitForRequests and before the server stops. Once the base class does this, MessageTest's @Before is redundant, and its org.junit.Before import can go. The List import probably stays, since other code in that file may use it. What the tests should still show is that MessageTest passes on this shared reset, and that no stray heartbeat reaches the next test.